When a request comes back with 403 (token expired), the caller's callback is sometimes never invoked. This happens when there is no login info or no refresh token, or when the token refresh itself fails. A request that still gets 403 after a successful refresh starts yet another refresh, possibly without end. The caller should always get a failure result in these cases. A replayed request should be refreshed at most once. The WeChat OAuth access_token request should stop carrying the user's Bearer Authorization header, since that token is not meant for that endpoint.

Today a 403 in the shared callback does not reach httpCallback. It logs and calls refreshTokenRequest, and the outcome is left to that method. refreshTokenRequest returns silently when GlobalData.getHttpLoginInfo() is null or the refresh token is empty, so the caller's UI waits forever. Inside the refresh response handler there are nested conditions before the replay. When either condition is false, nothing happens: no failure is reported. When a replay does go out, it is enqueued on the same shared callback, so another 403 triggers another refresh. That can cycle indefinitely if the server keeps rejecting the new token. The refresh response body is also never closed.

I want each request to allow exactly one refresh-and-replay. The simplest fit is a boolean field on the HttpRequest instance. Both request-start paths reset it to false: the default 15-second one and the one taking timeOut. It is set to true just before the replay is enqueued. In the 403 branch, if the flag is already set, I call httpCallback.fail(call, 403) with a null check and stop. A retry counter would work too, but one retry is the only policy wanted, so a flag says it more plainly. Moving to an OkHttp Authenticator would mean restructuring how clients are built per request, which is more than this needs.

For the silent exits, the missing login info and missing refresh token cases report fail(null, 403), since there is no call object at that point. Each unsatisfied branch in the refresh response reports fail(call, 2000), the error code I use for a refresh that did not produce a usable token. After handling, I close response.body() so the connection is released. The refresh request's onFailure path probably also needs a look to make sure it reports something. The comments in the 403 branch and at the replay must be updated so they describe the new outcome rather than the old "another refresh" behaviour.

Separately, the WeChat OAuth access_token request is built through getRequest, which attaches the user's Bearer header. I build a plain Request with only the URL instead, and fix the comment that said the header is sent.

Tests should pin down several things. A 403, then a successful refresh, then a second 403 produces one refresh and a single fail(call, 403). A missing or empty refresh token yields fail(null, 403). An unsuccessful refresh response yields fail(call, 2000). A new request after a replay starts with the flag cleared. The WeChat request carries no Authorization header.